The singleton accessor on AwsPinpointHolder is misspelled as GetInstacne, unlike the GetInstance accessors on the other Aws holder classes. Callers and tests must type the typo. It should be spelled GetInstance so the holders share one consistent, discoverable API.

AwsPinpointHolder exposes a static lazy singleton accessor named GetInstacne. It creates mInstance on first call and returns it. AwsLambdaHolder, AwsAnalyticsHolder and AwsNotificationHolder are all reached through GetInstance, so this one stands out and is easy to mistype. I'm renaming it outright instead of keeping a deprecated alias. The class looks internal to the project, so every caller can be updated together, and an alias would just keep the misspelling alive.

The callers I know of are AwsHolder's Init, AwsAnalyticsHolder.onMessageEvent, AwsNotificationHolder.Init, the private Pinpoint() helper in StartTest, and the recorded-events check in QuitRateTest after the rate_cancel click. I'll still search the whole project, including any Unity-side reflection or bridge code that might call the method by its string name, since the compiler won't catch those. Behaviour doesn't change, so the existing tests are enough. If they compile and still find the "rate"/"cancel" event, the rename is confirmed.